TopicActivity no longer compiles against the updated pull-to-refresh library and the reworked TopicEventBaseActivity. The sibling screens are being moved over to the new package and base-class contract, and the topic screen needs the same treatment so the module builds again.

TopicActivity imports PullToRefreshFrameLayout from the old pulltorefreshlibrary package, which has moved to com.lu.cif.esar.refresh. It still follows the base class's old contract in two places. It overrides onDestroy as protected, but the base probably now declares it public. A subclass cannot narrow visibility, so that is a compile error. It also marks initViews with @Override, but the base apparently no longer declares that method, so the annotation fails too.

I'll switch the import, make onDestroy public, and drop the @Override from initViews while keeping it as a plain protected method. Deleting initViews outright is tempting, but EventActivity keeps its own version without the annotation, and something local may still call it, so leaving it is the lower-risk choice. The request-cancel logic in onDestroy stays unchanged. The main check is that the module compiles. I'll also confirm that destroying the screen still cancels topicRequest.